In `requestPlanDetail`, the local request-parameter map is named `Map`, which is the same as its type. This makes the method confusing to read and easy to misread as a static call. The variable should have a clear lowercase name, and the request behaviour should stay exactly the same.

`requestPlanDetail` builds a `HashMap` holding "action" set to "guideTravelDayDetail" and "routeId" set to the field `routeId`. It passes that map to `getGuideJson` and enqueues a Retrofit callback. The local variable is named `Map`, the same as the interface type. Java allows this, but every later use, such as `Map.put(...)`, then reads like a static call on the type. It also shadows the type name for the rest of the method, so declaring a second `Map` there would be confusing. I'll rename the variable to `params`, which says what the map is for.

This is a pure rename within one method. The keys, values, endpoint and callback body stay the same, and the existing comment about success and null-body handling still holds. Only the declaration, the two `put` calls and the argument to `getGuideJson` need updating, since the variable is local and nothing outside the method refers to it. There is no behaviour to test beyond what the existing tests already cover. At most, a check could confirm that the request still carries both parameters.